The workout page fragments talk to the session and to the video player through types and calls with unclear names (an event channel typed `b0<Event>`, a player typed `k0`, sends done via `h(...)`). That makes the pages hard to read and change. Every workout page should use standard coroutine and ExoPlayer types and calls, and behave the same as today.

Right now the base page fragment declares the abstract `playerEvents` as `b0<Event>`. `obtainPlayer` returns a `k0` from `videoPlayerManager.getOrCreatePlayer(playerKey)`. The back-press callback sends `SessionAction.OnTimerFinished` with `playerEvents.h(...)`. The subclasses build on that same vocabulary: the equipment-selection, cardio, circuit-overview and timer-each-side pages. I'll move all of them to a `MutableSharedFlow<Event>` together, so the overrides and constructor parameters still line up. The player return type becomes `SimpleExoPlayer`. I still need to check that `getOrCreatePlayer` declares that type. The cardio page's player calls then read as `play()` and `pause()`.

For sending I'll use `tryEmit`, not `emit`. `emit` suspends, and `handleOnBackPressed` and the click listeners are plain callbacks with no coroutine. The catch is that `tryEmit` can fail and return false when subscribers have no room. So I need to look at where the flow is created and probably give it buffer capacity, or a back press or timer tap could be lost. A test should check that a back press delivers exactly one `OnTimerFinished` to an active collector.